The route-timing classes still live in the generic `bp` package. That package name says nothing about what they do, so the transit/reverse-route path in RouteResultTransformer is hard to read. They are being moved under a package named for route timing. This file must follow the move so it still compiles and behaves exactly as before.

RouteResultTransformer imports `bg` from the `bp` package. For qualifying non-transit reverse routes with no `j_2` restriction, it wraps the selected route in a fully qualified `bp.ag`. The classes are being relocated to a `routetiming` package, so both references break unless I repoint them. I'm keeping the call the same: `ag` is still built from `selectedRoute`, and the surrounding condition is untouched. That includes the `callback.a()` call, which runs once per qualifying route.

I could add an import for `ag` instead of keeping the fully qualified name. But I'll leave the qualified form, because this file probably uses other `ag` or similarly short names from other packages, and a clash is possible. The simplest thing is to rewrite the prefix only. Other callers of `bp.bg` and `bp.ag` across the project also need updating, and I still need to check for reflection or string-based references to the old package. No behavioral test is needed beyond making sure the project compiles and the existing reverse-route tests still pass unchanged.